The action listener classes attached to SettingsDialog3's combo boxes and cancel button have opaque names that say nothing about their owner or purpose, and related classes for other dialogs are similarly cryptic. They should carry descriptive names tied to the dialog and the control they serve, so readers can see which handler does what.

In SettingsDialog3, thirdCombo and typeCombo are each wired to a TxActionRelay built with the dialog, and cancelButton gets a TxActionListener that forwards to SettingsDialog3.handleButton. Neither name tells a reader which dialog it belongs to or what it handles. Worse, a sibling class, VxActionListener2, holds a SettingsDialog5 and calls invokeChooseDirectory, so near-identical Tx/Vx names hide which dialog each class really serves. I am renaming rather than folding the handlers into anonymous inner classes. Keeping them as separate package classes leaves their behaviour and the SettingsDialog3 constructor arguments untouched, and it matches how the rest of the package is laid out.

The combo relay simply takes the new name SettingsDialog3ComboListener. The cancel handler ends up in VxActionListener2's old file as SettingsDialog3CancelListener, still calling handleButton. The old directory chooser becomes SettingsDialog5DirectoryListener. Every construction site has to follow, including SettingsDialog5's browseButton and fontButton and the listeners in MainWindow2 and ChartModel. Callers I haven't checked still need a search for the old names. A test should confirm that cancel still reaches handleButton and that both combos still get the combo listener.